The movies discover screen can search movies, but it cannot load the details or the cinema list for a selected movie. That blocks the detail flow. Search failures are also handled by an inline lambda instead of going through the same callback path as successful results.

Today `searchMovies` cancels any running search. It subscribes to `repository.getMoviesBy(query)`, sends results through `MovieSearchLoadedCallback`, and writes errors straight into `searchError` with a lambda. I want the failure side handled by a dedicated callback class too, matching the success side, so error handling for search lives in one testable place. I then add two fetches using that same callback pattern: one for movie details keyed by a nullable `movieId` and `filterId`, and one for movie cinemas. Each gets its own loaded and failed callbacks. Each disposable goes into `disposables` via `addIfNotNull`, so it is cleared with the view model.

Unlike search, these fetches don't cancel earlier calls. That means overlapping detail requests could probably land out of order, and this is worth keeping in mind. The repository needs `getMovieDetails` and `getMovieCinemas`, and the new callback classes have to exist. The related model tweaks (`displayTime` on `ShowTime`, nullable values in `SelectedMovieData`) probably support rendering these results. Tests should check that search errors still reach `searchError`. They should also check that each new fetch routes its success and error to the right callbacks, and that null ids are passed through without crashing.